Our UI tests switch feature flags by writing straight into FeatureFlagsProvider, and each test has to remember to call FeatureFlagsProvider.reset() in teardown. This skips the normal path the app takes to learn its flags. If a teardown forgets the reset, flag state leaks into later tests. Tests should turn flags on the way the app actually receives them, and each test should start with every flag off without extra cleanup.

Today PostComposerFragmentTest calls FeatureFlagsProvider.set(FeatureFlag.Boolean.TopBarCreatePostButton, true) before starting the main screen, and its @After calls FeatureFlagsProvider.reset(), next to clearing the "POST api/posts" failure and LoginActivity.hasBeenInitialized. The loyalty, livestream, audio player and profile tests follow the same set-then-reset pattern. That pokes the provider's in-memory state from outside, so whatever loads flags in the real app is never exercised. Every test class also carries a reset it can forget.

I'm adding a shared test helper, turnOnFlags, that takes flag keys (FeatureFlag.Boolean.X.key), so the tests name a flag the way its source does. With it in place, I can drop the provider import and the reset from this teardown. The login and backend cleanup stays. Whether the helper makes flags start off for each test depends on how the helper and the test backend are written, which I still need to confirm. The alternative is a JUnit rule around the provider, but that would keep the tests on the in-memory shortcut, so I'm not taking it.

The composer test should still open through the toolbar chip and should not find the in-list "create post" text. The audio player test also gets a negative check: with no flag set, the feed toolbar has only two clickable items, not the three it has when the flag is on. The order matters in every test that starts the main screen: turnOnFlags has to run before startMainScreen.